The location callback in the place registration screen branches on the location library's result codes using bare integers (0, 1, 2, 3, 4, 9). A reader can't tell which outcome each branch handles without checking the library. The branches should name the result codes the library defines, so the mapping to error messages is self-explanatory and follows the library.

The `when (locationLibResultCode)` block treats 0 as success. On success it force-unwraps location, date and auditData and goes on to `getGeocode()`. Codes 1, 2, 3, 4 and 9 each set `errorStr` to a specific string: mock location, failed accuracy, far from place, far from check-in, and camera cancel. Anything else falls to the generic location failure. The numbers only mean something when paired with those string resource names. If the library ever renumbers a code, nothing here would notice.

I'll replace each literal with the named constant on `LocationLib`: SUCCESSFUL, MOCK_LOCATION, CANT_GET_GOOD_ACCURACY, FAR_FROM_PLACE, FAR_FROM_CHECK_IN and USER_CANCEL_PROCESS. I'll keep the branch order, the strings and the `else` fallback as they are. I'm referencing the library's own constants rather than declaring local ones, so the values can't drift apart. I still need to confirm that those constants exist, are compile-time constants usable as `when` branches, and hold the values 0, 1, 2, 3, 4 and 9. The comment above the success branch still says "Code 0", which stays accurate only if SUCCESSFUL is 0. A test should feed each code into the callback and check the resulting `errorStr`, and check that an unknown code still yields the generic failure message.